The feed widget's media rows and the related item renderers still go through our own copies of the composable-lambda helper, the modifier type and the text component, not the Compose runtime and Glance APIs they mirror. The copies differ from the library in small ways, such as argument order and how replace groups are closed. That makes the code harder to follow and risks mismatched composer groups when the two meet. The row layouts should compose through the library's types and calls directly, and still look and behave exactly as they do now, including the image handling that depends on the API level.

Today each variant of MediaItemRow builds its child content through ComposableLambdas.composableLambda(key, block, composer). The child modifiers start from app.widgetui.Modifier.Companion, and the conditional image block is closed with composer.endGroup(false). The default variant wraps variant 1 in a row through MediaHelpers.insetsLayout. Variant 1 stacks a padded ItemTextRow box above a variant 0 box. Variant 0 lays out the text row with 4 dp end and bottom padding, centered vertically. On API 33 and up it then draws the media item's images through the renderer's showImage.

The problem is that these app-local types copy what Compose and Glance already provide, with a different shape. The lambda helper takes the key first and the composer last. The modifier type is separate from the one the Glance layout scopes expect. Closing with endGroup(false) is our own convention, and a plain endReplaceGroup in the runtime does that job. Keeping both vocabularies alive means every call site has to know which one it is talking to.

I'll move this file to GlanceModifier.Companion and to ComposableLambdaKt.composableLambda(composer, key, true, block), and close the two conditional groups with composer.endReplaceGroup(). I'm keeping every numeric key exactly as it is, for example -811332916, -1077243617, -1741285802 and -178430277. That way the group identity seen by the composer does not change, and recomposition matches slots as before. I'm passing tracked as true because these lambdas capture the item and renderer, and their changes need to invalidate the lambda. I'm not rewriting the ComposableLambdas helper to forward to the runtime, which is the other route the code suggests. That would keep the reordered signature and the duplicate type alive, and the goal is to stop depending on them at all.

The delicate spot is group balance around the SDK_INT >= 33 check. There are two nested closes there, one for the image loop body and one for the enclosing branch. Each has to pair with a start call that produces a replace group, so I need to look at the matching start calls above these lines and make sure they are startReplaceGroup. If they are not, the two ends will not match. The check has to hold on both paths: when the API is below 33 and only text is drawn, and when the media item or its image list is empty.

Other places have to move in step. ItemTextRow, ItemDetailsContent, AppWidgetFeedColumn and CalendarItemRenderer switch to the same lambda call and GlanceModifier, and TextComponent.Text becomes TextKt.Text. WidgetModifier disappears where it was used for composed modifiers. I also need to check that AppUtils.paddingCustom, ModifierUtils.withDefaultSemantics, MediaHelpers.insetsLayout and MapConverter.ComposeBox accept and return GlanceModifier. LayoutModifier's then chaining needs the same check, or these calls won't type-check.

A test should render each of the three variants against a test composer on an API below 33 and on 33 or above. It should check that composition completes without group mismatch errors. Images should appear only on 33 and up, and the text row should keep its 4 dp end and bottom padding. In variant 1 the caption box should keep its 4 dp bottom padding above the media row. A recomposition with a changed item should update the text, which confirms the tracked lambdas still invalidate.